The hooks that the TV immersive disc player fragment overrides have names that don't match what they carry. The one named for shuffle receives a resume/pause flag. The favorite and like hooks signal next and previous track. The toast and message hooks deliver the song and singer names. The play-state hook reports whether the resource is in cache. Readers keep wiring behaviour to the wrong meaning. This fragment's overrides should use the same meaningful names as the shared TV player base and the sibling fragments, with no change in behaviour.

Today the immersive disc fragment extends NewTvPlayerFragmentBase and overrides a set of hooks whose names have drifted from their payloads. In onShuffleChanged(isResume), true lowers the disc and starts rotation and the visualizer, and false pauses and lifts it. onFavoriteChanged(isNextMusic) switches the disc forward, and onLikeChanged(isPrevMusic) switches it backward. onToastMessage(name) stores the song name, and onMessageChanged(name) stores the artist name. Whichever of those two arrives second renders the title. onPlayStateChanged(isInCache) pauses the active layout. onMusicChanged(musicInfo) lowers the disc and loads the lyric view. onUpdateCoverInfo re-enables disc gestures. Each override calls super first.

The parameter names already say what each hook means, but the method names say something unrelated. The base class now dispatches its observers to hooks named after their content. observeRepeat goes to logResumeOrPause, observePlaying to logMusicNext, observeBuffering to logMusicPrev, observeUrl to logMusicName, observeError to logSingerName, observeLoading to logResourceInCache, observeMusicChange to logLyric, observeRequest to logUpdateCoverInfo, and observeMeta to logCoverUrl. So this fragment's overrides have to be renamed to match, or they stop overriding anything and won't compile with `override`. The bodies stay exactly as they are, and each one keeps calling its own super under the new name.

I'm renaming rather than adding forwarding shims under the old names. Shims would keep two vocabularies alive, and the misleading names are the actual problem. The sibling TvDiscPlayerFragment and TvDiscVideoFragmentBase get the same renames, so all TV player fragments read the same way.

onTitleChanged is the one I'm handling differently. It keeps its name and body, and its super call goes to logCoverUrl(urlPair), the base's cover-URL hook. That override exists in the sibling disc fragment too and is treated the same there. The base's observeMeta now calls logCoverUrl, not onTitleChanged. I still need to check what else declares onTitleChanged, probably the PlayerCallback interface, and whether the inactive-cover loading in this method is still reached when the metadata observer fires.

Edge cases are mostly about ordering and inheritance. The song/artist pairing depends on the title being built only once both names are present, then clearing both. That logic moves unchanged with the renamed methods. TvDiscVideoFragmentBase's next/previous overrides don't call super, and that stays as is. I also need to confirm nothing else in the project still calls the old names on these fragments. The remaining subclasses and the PlayerEventLogger implementations probably need the same sweep, and the compiler will flag any override that no longer matches.

A test should pin down the dispatch. Driving the player view model's repeat state with true should put the immersive disc down and start it. The next-track signal should call switchDisc(true) and the previous-track signal switchDisc(false). Emitting the song and singer names in either order should produce one title from the matching pair. A loading signal of true should pause the active layout. That catches any hook left under an old name and silently never invoked.